The home screen keeps stale content after a reload. When the user switches to a city and store that have no group buys, the old group-buy rows remain on screen. Each refresh also stacks a new banner onto the old one. A server answer carrying no data should show an empty home instead of failing. Users need the home to reflect only the store they picked.

On success, HomeDataCallback maps the response onto HomeInfo through a Gson round trip. When the group-buy list is empty it skips setupGrouponList and leaves the list alone, so the adapter keeps the previous store's rows and they stay visible. A null response makes homeInfo null, and the first getter then throws. In HomeFragment, the banner rebuild clears only pointLayout. Pages and dots pile up inside bannerLayout on every refresh.

I will treat a null HomeInfo as an empty one. I will show grouponList when there are group buys and hide it otherwise. Hiding is enough even though the adapter still holds the old rows. grouponList becomes package-visible so the callback can reach it. The banner rebuild will call bannerLayout.removeAllViews() before building. The tests in HomeFragmentTest pin this down. The existing refresh test will check that after a reload bannerLayout holds exactly two children, one pager and one dot row. A new test switches the saved city to 杭州 with store 301, which has no group buys, and expects the group list to be GONE after refresh. It then calls onSuccess(null) and expects productsLayout and bannerLayout to be GONE. The empty-home path relies on existing empty-list handling hiding those layouts, which probably holds but needs a look.